In GameScreen's drawSwipeEffect, the comment on the glBlendFunc call is split one word per line across many trailing comment lines. This makes the swipe drawing code hard to read. It should read as one normal comment, with no change in behaviour.

Right now drawSwipeEffect enables GL_BLEND and calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After that call comes a comment that starts on the same line ("setup") and then runs on as a column of lines, each with a single word: "blending", "and", "draw", "each", "point", "with", "tex;". That looks like a line-wrapping formatter chopped it up. I'll join it back into one trailing comment on the glBlendFunc line. I'll add a blank line before tex.bind() so the blend setup stands apart from the texture and triangle work that follows.

I'm keeping the wording as it is, including "tex;", since the point is only to make it readable. I'm not moving it to a line of its own above the call, because it describes this call. Only the comment and whitespace change, so the GL state, segsize, the delta time and tris.endcap stay exactly the same. There is nothing new to test. The screen should still build, and the swipe trail should look the same.